On the client, the mod registers the cushion and seat entity types but gives the game no way to draw them. Placing a cushion or sitting down on the client fails or leaves nothing visible, because the game has no renderer for either entity. Cushions should show up in the world as a flat pad tinted in the cushion's dye colour. The invisible seat entity that players ride should stay invisible, but it still has to be drawable. A dedicated server must keep loading, so nothing client-only should run there.

Right now the mod constructor wires up the deferred registers and several game-bus listeners: wake-up, respawn, teleport and server stopping. ModEntities declares two types, CUSHION and SEAT. Nothing tells the client how to render them. Forge wants an entity renderer for every entity type the client spawns, and the cushion's model also needs its layer definition baked, or the renderer cannot fetch its part. The cushion renderer and model exist under the client package, with a public LAYER constant and a createBodyLayer factory. What is missing is the hookup on the mod event bus.

I add two mod-bus listeners. The first handles EntityRenderersEvent.RegisterLayerDefinitions and maps CushionRenderer.LAYER to CushionModel::createBodyLayer. The second handles RegisterRenderers and binds CUSHION to CushionRenderer::new and SEAT to the vanilla NoopRenderer, since the seat is only a riding anchor. I register both only when FMLEnvironment.dist is Dist.CLIENT. I could move them into a separate class marked with @Mod.EventBusSubscriber(value = Dist.CLIENT), but that splits the setup the constructor already does inline. A dist check right next to the other addListener calls keeps things in one place. The method references point at client classes, but they only resolve when the listener actually fires, and that happens only on the client. Still, it is worth checking that the server build never loads those classes just by verifying this class.

The registry objects are only resolved inside the event, after registration has finished, so calling .get() there is fine. The test loads the mod with Dist.CLIENT. It should pin down that both events reach their handlers, that the cushion layer gets registered, and that each entity type maps to the right renderer: a CushionRenderer for cushions and a NoopRenderer for seats. A server-dist load should register neither listener.